AccountSummaryCallback uses a raw BaseCallback, so onSuccess takes an untyped Object. Nothing ensures at compile time that it receives a TFSAccountSummaryResponse. It should declare the response type it handles, like the other network callbacks being typed in the same pass.

Today AccountSummaryCallback extends the raw BaseCallback and overrides onSuccess(Object). It then casts the argument to TFSAccountSummaryResponse, null-checks it with Preconditions2.checkNotNullParameter, and fills the TFSPaymentsViewModel. A wrong payload type would only fail at runtime with a ClassCastException at that cast. BaseCallback probably already takes a type parameter, since the other callbacks (PaymentCallback, RsaTokenCallback, DashboardLightsCallback and others) are being switched to BaseCallback<T> the same way. So I parameterize this one as BaseCallback<TFSAccountSummaryResponse> and narrow the onSuccess parameter to match.

I keep the existing cast and the not-null check. The cast is now redundant but harmless, and the null check still matters because the argument can be null. I still need to check that every place that creates this callback hands it to a call whose result type is TFSAccountSummaryResponse, or the build will break there. A test should deliver a TFSAccountSummaryResponse and assert the view model's LiveData is filled. It should also pin down that a null response still fails the precondition.